Each payment with a saved card, and each request for a payment token, reuses the same LiveData from the repository. An observer that subscribes later gets the earlier result at once. A later delete can therefore act on an old payment result, and several earlier token attempts can all receive the same new token. Each call should deliver only its own result.

The repository keeps `existingCardLiveData` and `tokenLiveData` as fields. `payWithExistingCard` and `getPaymentToken` hand back those same objects every time and post the Retrofit response into them. LiveData replays its last value to any new observer. So a caller that observes after an earlier call has finished gets the stale result immediately. Observers left over from earlier refused token attempts are still attached, so they also fire when the next token arrives. The simplest fix is to assign a fresh `MutableLiveData` at the start of each call, before the callback is built. The callback then posts into the instance that this call returns. Clearing the value or using a single-event wrapper would still leave old observers attached to a shared object.

The callbacks probably read the field when the response arrives. If a second call starts before the first response, the first response would land in the newer LiveData. I still need to check whether the callback should capture a local reference instead. I also need to check whether other code holds the field directly rather than the returned value. A test should observe after a completed call, make a second call, and assert that the new observer sees nothing until the second response. It should also check that an observer from an earlier token call is not notified by a later one.